In the photo pager code, some names are misleading or meaningless. In PhotoLoadListener the field photoView holds a PhotoPageView page, and PhotoPageView has its own inner photoView, so the two are easy to confuse. Rename them to say what they hold, with no change in behaviour.

PhotoLoadListener keeps the NewsPagerAdapter and a PhotoPageView. When Glide reports onResourceReady, it calls showLoadedPhoto on that PhotoPageView and returns false, so Glide still places the bitmap in its target. The field and the constructor parameter are both named photoView. Inside PhotoPageView, though, photoView is the ZoomImageView child. Anyone reading the listener could think it talks to the image view directly, when it actually talks to the whole page, which toggles the spinner and the image. I'm renaming both the field and the parameter to page. Keeping photoView with a comment was an option, but a clash of names is better removed than explained.

This is purely a rename. The constructor signature keeps the same types and order, so callers that build the listener need no edits. The same cleanup goes through related files, where cryptic names such as r, f, b, s and fs become descriptive ones, with no logic touched. There is no new behaviour to test. A compile and a quick check that pages still switch from spinner to photo after loading are enough.